The Completed screen, shown after an effect or collage finishes, no longer builds. The App class and the shared fragment and billing code around it have been reworked, but this fragment still calls accessors that are gone, such as App.billing, App.proManager, App.appSession and App.settings. The screen should compile again against the current App, base fragment and purchase code, and behave as before. That means the same banner rule for non-Pro users in world mode, the same preview, share and hashtag behaviour, session and push setup, and the first-success record on a fresh creation.

Today the fragment reads its project through getProject() and its router through getRouter(). It asks App.billing.isPro() whether the user has Pro. It starts a session with App.appSession.start(), drives push setup through App.proManager and records the first result with App.settings.onFirstStart(). onCreate calls a method named A2(true), whose meaning is unclear from its name. It sits exactly where an options-menu flag would normally be set. App now extends Application and exposes its graph through companion getters such as getAppComponent() and getBillingManager(). None of the old static fields exist any more, so every one of those calls is broken.

The fix is to repoint each call at what exists now, not to rework the screen. Purchase state goes through PurchaseManager.isPurchased(App.getBillingManager()) in all three places: the banner check, the push initPro argument and the final re-check in onViewCreated. I could reach the manager through the instance-level getPurchaseManager() on App, but the fragment never holds the Application instance, so the companion getter keeps it static like the other calls. Push setup moves to App.getPushManager(), which I expect the companion to provide next to getBillingManager(); I still need to confirm that. The session start becomes Tracker.sessionStart(). The first-start record becomes App.getAppComponent().appPreferences().recordSuccess(), and it stays guarded by savedInstanceState == null, so it runs only on a fresh creation. A2(true) becomes setHasOptionsMenu(true).

On the fragment side, MainBaseFragment probably now exposes project and router as Kotlin properties rather than getter calls. I will switch to project?. and router?., and use project!!.type in place of getType(), but I still need to check the base class. The player's play view is now assigned as a property, player.playView = play. For the clipboard I use setPrimaryClip(clip) instead of assigning primaryClip, so the call does not depend on that property being writable.

The behaviour around these calls has to stay the same. findResultUri() still prefers the resolved single source URI, then the collage image result, and throws a NullPointerException if there is neither, because every setup call assumes the project has a result. The preview still hides the player and play button and shows the image when hasCollageImageResult() is true, and otherwise feeds the URI to the player. The share listeners still read the URI and action once. The clipboard cast still throws if activity is null, which the existing comment already notes.

Beyond this file, PurchaseManager itself now calls CollageConfig.isDebugMode(), isWorldMode() and hasProFeatures() as functions. The fragment already calls isWorldMode() with parentheses, so it fits that form. The v3 StoreFragment and MainNavHostFragment use router() as a function. I should make sure the base class supports whichever form each caller uses, because otherwise one side breaks.

A test should pin down these behaviours. The banner shows and opens the rate dialog with the SHARE source only when the user has not purchased and world mode is on; otherwise it stays gone. An image result hides the player and play button. The copy button puts the action subtitle on the clipboard under the "tags" label. Tracker.completeEffect receives the project's type. recordSuccess runs on a fresh creation and not when state is restored. The options menu flag is set in onCreate.